Several fragments, including the catalog screen and its radio counterpart, the home screen, the EPG list and movie playback, keep their item presenters for the fragment's whole life, even though each presenter is tied to the view lifecycle that existed when it was first used. When a fragment's view is destroyed and created again, for example on returning from the back stack, the presenters still point at the old, dead view lifecycle. Lists can then stop reacting to data changes and the old view can be held in memory. Presenters should follow the current view, so that every new view gets working presenters.

Right now every presenter in CatalogFragment is declared with a plain `by lazy`, and each builder calls `setLifecycleOwner(viewLifecycleOwner)`. The comment above them only warns that the first use must happen while a view exists, and that rule is met. The trouble is what happens after that first use. `lazy` computes its value once and keeps it for as long as the fragment instance lives. A fragment instance usually outlives its view: it can sit on the back stack with its view destroyed and then get a new view. The cached presenters keep the first `viewLifecycleOwner`, which is already destroyed by then. Bindings driven by that owner probably stop observing, and the presenters, along with the click lambdas that capture `this`, keep references to the old view's lifecycle.

What I want is lazy creation scoped to one view lifecycle. A presenter is built on first access while a view exists. The same instance is reused for the rest of that view's life. It is dropped when the view is destroyed, so the next view builds a fresh one. I plan to put this in a small delegate, `viewLifecycleLazy`, in the `future.util` package, so every declaration only swaps `lazy` for it and the initializer blocks stay as they are. I'm not clearing presenters by hand in `onDestroyView`. That would mean turning them into nullable `var`s and remembering to reset each one in every fragment, which is easy to get wrong. Building presenters as locals in `onViewCreated` is also out, because some of them are `internal` and are read by helper classes such as GridAdapterSetup and the click handlers.

The same pattern appears in RadioCatalogFragment, HomeFragment, SimpleEpgFragment and MoviePlaybackFragment, so they all get the same treatment. HomeFragment's comment needs new wording to say presenters are built per view. HomeFragment's `tvChannelPresenter` is built through TvChannelPresenterProvider rather than directly. It probably also reads `viewLifecycleOwner` internally, but I should check that. In SimpleEpgFragment some presenters pass LiveData built from the model into `putExtra`. Rebuilding them per view is fine, because those values come from the view model and not from the view.

There are edge cases. The delegate must still fail loudly if it is read before a view exists, as the current code does through `viewLifecycleOwner`. It should probably also refuse, or rebuild cleanly, when read after the view has been destroyed, and never return the stale instance. It needs to tie itself to the view lifecycle, most likely by observing `viewLifecycleOwnerLiveData` or the owner's lifecycle, and drop the cached value when that lifecycle reaches DESTROYED. `groupPresenter` sets up child adapters that read the other presenters. On a new view those reads have to happen after the reset, so they get new instances too, and the ordering needs a look.

A test should destroy and recreate a fragment's view, for example by putting the fragment on the back stack and popping it. It should then check three things. Within one view, repeated reads return the same presenter. After the view is recreated, the presenter is a different instance bound to the new `viewLifecycleOwner`. Reading a presenter with no view still throws.